The dialog view holder's helper methods have odd numbered names: setText2, setOnClickListener2 and setBackgroundColor2. Its text-color helper is called setTextColorRes, which is misleading because it takes a color int, not a resource id. Every dialog caller has to use these names. The helpers should have plain, conventional names, so that call sites read naturally and nobody passes a resource id to the color setter.

Right now the ViewHolder exposes setText2, setOnClickListener2 and setBackgroundColor2. Each one just finds the view and forwards to the matching Android call. setTextColorRes hands its argument straight to TextView.setTextColor, so it expects a color int despite the "Res" suffix, and its doc comment has to warn about that. The "2" suffixes are unclear and carry no meaning. The class has no overloads these names would clash with; as far as I can see only setBackgroundRes shares the prefix, and it has a different name. So I'm renaming them to setText, setOnClickListener, setBackgroundColor and setTextColor. I'm also collapsing create into a direct return, which changes nothing. Renaming is simpler than keeping the old names as deprecated aliases, because every caller is inside the app.

The callers have to move with the rename. In this fragment, the express dialog sets the title and message text in both the null-details and non-null branches and wires the copy and confirm buttons. The note and bath dialog listeners and activities change the same way. I still need to check the whole project for any other uses of the old names, especially setTextColorRes and setBackgroundColor2, since I haven't touched their callers yet. The compiler will catch any I miss. Behavior stays identical, so a test only needs to confirm the express dialog still shows the placeholder text when details is null and the company and code otherwise, and that the confirm button still dismisses the dialog.